Picking a picture of a QR code from the scanner's album entry doesn't work well. Any single-pick album session sends the chosen picture through the crop screen, so the scanner gets a crop step it doesn't want. Only the avatar and background editors should crop. Other single picks, like the scanner's, should come back to the caller as picked. The album tests should show that both paths still behave: the editors' single pick still opens the crop, and multi-pick confirmation still returns the chosen pictures in order.

Today AlbumAty's observer on listde builds each AlbumFgm with `!isMulti` in the crop position. That ties cropping to single selection. Every caller that opens the album with isMulti false gets the crop, whether it needs one or not. The avatar and background editors want it. The QR scanner reads the picked picture itself, so cropping sits in its way. The real cause is that two separate ideas, how many pictures and whether to crop, share one flag.

I want the caller to say whether it wants the crop, as its own intent extra, "isGoCrop", defaulting to false. AlbumFgm gets that value instead of `!isMulti`. I could keep deriving crop from single-pick mode and carve out an exception for the scanner's queryType, but that just moves the coupling somewhere else. An explicit option is clearer, and the default means no crop unless it is asked for. That forces the callers that rely on the crop to opt in. UserInformationAty and both launches in ShowImageAty need `isGoCrop = true`. AlbumAty.launch gains the parameter and writes it to the intent like every other option. I'll add @JvmOverloads so Java callers can keep calling with fewer arguments. It's worth checking any other single-pick launch sites to decide whether they should crop.

In this test, the album helper needs a crop parameter that sets "isGoCrop", defaulting to false to match. The single-pick test, aSinglePickGoesThroughTheCrop, must pass `crop = true` and still see HeaderCropAty started for result. Otherwise it would now fail, which is the point. The multi-pick confirmation test keeps checking "确定(2)" and the result order. I'll switch its confirm to Publishing.tap instead of performClick, to go through the same touch path the other helpers use.

QrScanTest should pin down the other side. It should open the real album the scanner starts, click a cell, and feed the album's own result back to the scanner, with no crop activity in between.